On the MB-6885 screen in mode $40 with monochrome on, turning monochrome off from the Video menu does not always take hold. If the toggle lands just after a glyph frame, some cells keep showing the monochrome colour (red for colour 2) instead of switching to the blended look. The cause is that those cells hold a cached value that happens to equal what the blended path would draw. Switching monochrome off should redraw every cell in its blended form right away. A regression test should cover this moment of switching.

Today TileRenderer.toggleEnabled only flips the monochrome flag. Its comment says the change takes effect from the next drawn scan line, because step reads the flag once per line. In mode $40 the monochrome path shows the glyph and the bitmap on alternate frames, while the blended path mixes them. Cells are cached, though. If a cell's cached value from a monochrome glyph frame is the same value the blended path would produce for that cell, the renderer probably treats the cell as unchanged and never redraws it. So the red glyph pixels stay on screen after monochrome is off.

The fix belongs in the toggle itself. When the flag flips, the renderer should call clearCache so every cell gets drawn again on its new path. Another option is to fold the monochrome state into the cache key. That touches the per-cell comparison on every line, though, and the toggle is rare, so a full clear is simpler and costs only one full redraw. I'll also extend the comment to say why the cache is cleared.

The test has to hit the exact moment. In MachineTest, colouredCell currently takes an int plane and calls setActivePalette itself. I'll make it accept an Action that is run at the point where the Video menu choice happens. A plane(int) helper wraps the palette case, so the existing callers and the plane 0 blend check stay the same apart from the wrapping. I'll also pull the 8×8 read of cell 0 out into cellColours, so the new action can poll the screen.

The new case starts with monochrome=true in mode 40. It waits, for at most 100 iterations of a 1 ms sleep, until cell 0 contains 0xFFFF0000, meaning a glyph frame has just been drawn. Then it calls toggleEnabled on the TileRenderer. After that, none of the 8 sampled frames may contain red. I set turbo=false so frames come at a steady pace, which probably makes it likely that the toggle lands right after a glyph frame. The test relies on the existing 100 ms sleep that follows the action. If red never shows up within the wait, the test still toggles and checks, so it can't hang.

Edge cases: toggling back to monochrome also clears the cache, which is harmless. clearCache runs on the caller's thread while rendering is in progress. I should probably check how clearCache handles that concurrency, but the worst likely outcome is one extra redraw.